Posting a comment on an album can crash the app when the album's comment count comes back empty. The success path should treat a missing count as zero, so the first comment shows "评论(1)" and the new comment appears, instead of the app crashing.

After a successful comment, the listener hides the comment layout and increments `albums.getComcount()` by calling `.intValue()` on it. That assumes the Integer is never null, and the comment above it says so outright. An album with no comments yet probably comes back with a null comcount, so unboxing it throws and the screen never updates. The fix is to read a null count as 0 before adding one. I keep the increment local rather than refetching the album. The text-setting line right after it already handles a null count and a null `albums` reference, so it can stay as it is. The like listener has the same unboxing problem with `getLikecount()`, so it gets the same null-to-zero treatment.

A null `albums` reference would still fail here, and `loadComments` still dereferences `albums` too. I'm not widening the change to cover that. A test should check that a null comcount becomes 1 and that 3 becomes 4, giving "评论(4)".